When a user types a search query into the main screen's search toolbar, then goes from the basket to checkout and lands on the slot-booking page, the query they typed gets lost. That page shows its own titled toolbar with the basket button. Opening it should not touch the shared toolbar state. When the user comes back, the search field should still hold what they typed. Otherwise the user has to type the search again, and the app's toolbar looks like it forgets input for no reason.

The slot page puts up a titled toolbar (AppBarWithBasket) in place of the search toolbar. The query lives on the activity-scoped ToolbarViewModel. So if the titled toolbar, or the way the slot page sets it up, resets or overwrites that view model's query, the typed text is gone. The exact reset point in the production code still needs a look. Probably the slot page's toolbar setup clears the query as a side effect of switching mode, when it should just leave the query alone. The fix belongs there, not in the search toolbar restoring text from somewhere else, because the view model is already the single source of truth.

To pin this down in BookSlotJobTest, I reuse the existing slotPageShowsSlots flow rather than writing a new navigation path. I give it an optional query parameter that defaults to null, so the current callers behave the same. When a query is given, I set it on ViewModelProvider(main)[ToolbarViewModel::class.java] while the basket screen is up, before tapping the checkout button. Going through the activity's ViewModelProvider hands back the same instance Hilt gives the activity's own toolbar. That makes the test exercise the real shared state and not a copy.

The new test, theSlotPagesTitledToolbarKeepsTheTypedQuery, runs the flow with "cheddar" through to the slot page, which is where the helper waits for BookSlotFragment. It then asserts the view model's query value is still "cheddar". The point to check is after the titled toolbar has taken over. A regression that clears the query on entering the slot page would fail the assertion.